The RSVP cancel path calls the event RSVP service with method names the service no longer uses for looking up an event's response and for submitting one. The calls need to match the service's current lookup-by-identity and save-and-sync naming so the cancel confirmation still finds the confirmed response and syncs the cancellation.

In CancelRsvpListener.onClick, the code looks up the user's EventResponse with findByEvent, keyed by the event identity. If that response is confirmed, it builds a JsonBuilder payload. Then it either calls fragment.cancelRsvp() or dims the rsvp_badge to 0.7 alpha and hands the response to submit with a CancelRsvpCallback. The service's accessors are probably being unified: findById for lookups keyed by identity and saveAndSync for persisting and pushing to the server. RsvpAction, ItemStateAction and the rating load action all move to findById in the same change, so this listener has to follow or it stops matching the service.

I am only renaming the two calls, not restructuring the listener. The null check, the isConfirmed check, the dimming and the callback wiring all stay as they are. I should still check that findById gets the same event identity and returns null when there is no response, as findByEvent did, and that saveAndSync still invokes CancelRsvpCallback. A test should confirm that cancelling a confirmed RSVP reaches saveAndSync with that response and callback, and that a missing response does nothing.